MainActivityTest has its own private looper-polling helper, a near copy of the one SELBEMEXTest already has. When a wait in MainActivityTest times out, the failure is a bare assertTrue with no message, so nobody can tell whether the version dialog never appeared or the install-failure toast never arrived. The activity tests should wait on network-driven conditions the same way the other tests do, with one shared helper, and every timeout should say what was being waited for.

MainActivityTest defines a private static await that takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and gives up after 10000 ms. After the loop it calls assertTrue(condition.getAsBoolean()) with no message. SELBEMEXTest already has until(BooleanSupplier, String). It has the same 10 s limit and fails with "timed out waiting for " followed by the description. Its doc comment says it runs the main looper, but I still need to check its loop body. So there are two copies of one idea, and the copy in the activity test gives the worse failure.

I could give MainActivityTest's await a message argument, but that keeps the duplicate. I would rather delete await and reuse until. It is package-private today, so I make it public. The two test classes sit in different packages (com.bratenor.gzwys and com.selbemex), so I then add a static import of com.selbemex.SELBEMEXTest.until. Before deleting await I should check that no other test in the class still calls it. The Looper and assertTrue imports may still be used by other tests, so I leave them in place.

The two call sites become until(..., "the version dialog") and until(..., "the install refused"). The conditions and the time limit do not change, so the behaviour on the happy path should stay the same. The test still has to pin down the same facts: the version dialog appears with its content text, the update button disables on click, the 安装失败 toast shows, and the progress bar ends at 262144 of 262144. The only new outcome is a clear message when a wait times out.